Every Robolectric screen test repeats the same setup and teardown: it starts the stub server, closes the open activities and stops the server. Some copies also clean up extra state, so the copies drift. The lifecycle should live in one shared place so every screen test gets the same start and cleanup.

Today ForgetPassActTest has its own @Before that calls AppTestSupport.startServer(). Its own @After calls AppTestSupport.closeAll() and then AppTestSupport.stopServer(). The same block is pasted into FeedbackActTest, MindActTest, RankingActTest, StartTest, WelcomeActTest, SessionTest and ProgramTidbitsActTest. IntegralExchangeActTest's copy also calls MainTestSupport.closeAll(), while the others don't. So cleanup already differs between classes, and a test that leaves main-screen state behind could leak it into the next class.

I'll put the lifecycle in a ScreenTest base class in the tradeunion package. Each test class then just extends it. A JUnit rule is the other option, but an abstract base class is the smaller edit and keeps the @RunWith and @Config annotations on each class as they are. The base class probably needs to do the union of the cleanup, including MainTestSupport.closeAll(), so IntegralExchangeActTest keeps its behaviour. That still needs a check. In this file I drop the org.junit.After and org.junit.Before imports and keep the loginCode helper unchanged. Running the existing tests afterwards should show that server start and stop still wrap each test.